The captcha request code in TestViewImpl names its two observables `observable_1` and `observable_2`. The names say nothing about their roles, one signing the parameter map and the other sending the captcha request. This makes the ordering rule behind the concat call hard to follow. Readers should be able to tell each stream's job from its name alone.

Right now the method builds two observables with numbered names. The first is created by hand: it calls `RetrofitClient.sign(map)` and, per its comment, completes without emitting. The second comes from `AccountApi.requestCaptcha(map)`. They are joined with `Observable.concat`, and the comment explains that concat subscribes in order, so the map is signed before the request reads it, and that merge would lose that order. With names like `observable_1` and `observable_2`, that comment has to carry all the meaning. I'll rename them to `signing` and `request` so the call reads as "sign, then request".

This is purely a local rename inside one method. Both variables are local, so I only need to update their declarations and their use in the concat call. Behaviour stays the same: the same sources and the same concat order, plus the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comments can stay as they are. No test should change. Existing coverage, if any, should still show the sign call happening before the captcha request.